The search touch listener no longer builds against the current fragment classes. Both the TalraRa and Home search bars rely on it. Two things break. It starts TalraRa voice search through an instance call that the fragment no longer offers. It also reads HomeFragment's view binding through a property this listener cannot reach. I want the listener to compile again with the tap behaviour left exactly as it is now. A tap on the right-hand icon starts voice search when the text is blank and the remote flag allows it, or clears the text when it is not blank. A tap elsewhere focuses the field and opens the keyboard.

For the TalraRa case, a tap on the trailing icon with blank text calls talraRaFragment.startVoiceSearch(), but only when AppPreferences.shouldRemoteAbSrpVoiceSearchApp() is true. For the HomeFragment case, every access to the search field goes through homeFragment.binding.searchInput. That covers the hit test against width, paddingRight and the intrinsic width of voiceSearchButton, the blank check, the clear, showDropDown, requestFocus and the KeyboardUtils.showKeyboard call. The compile failure comes from two places. TalraRaFragment now exposes voice search as a static helper that takes the fragment. HomeFragment's binding is reached through a static accessor instead of a property.

I could make the binding public on HomeFragment, or add an instance wrapper. That would mean reshaping the fragments around one listener, and other callers probably already use the static helpers. So I route the calls through TalraRaFragment.startVoiceSearch(talraRaFragment) and HomeFragment.getBinding(homeFragment). I leave homeFragment.startVoiceSearch() and talraRaFragment.binding.searchInput.setText("") as they are, because those still resolve. Calling getBinding repeatedly inside one event is cheap, but I should still confirm it never returns a stale or null binding after the view is destroyed. Other listeners also need their binding field names brought into line with the current layouts.

A test should pin down a few things. An ACTION_UP past the icon threshold with blank text starts voice search only when the flag is on, and the event is still consumed when the flag is off. With non-blank text, the same tap clears the field and returns true. A tap left of the threshold shows the dropdown only when checkLocal is set, and always requests focus and opens the keyboard.